The view-model state holders, such as totalDuration and screenState in the state collector and the player and recorder state fields elsewhere, are typed with an opaque wrapper class. Writes go through cryptic calls like m(null, value) and k(old, new). That makes the update paths hard to read and review, and it hides the fact that these are ordinary observable state flows. The code should use the standard coroutines state-flow API directly, with behaviour unchanged.

Right now StateCollector holds viewModel.totalDuration and this.viewModel.screenState as bd8. It publishes the summed duration with m(null, duration). It updates screenState in a retry loop that rereads getValue() and calls k(v, copy) until k accepts the update. From the call shapes, m looks like an unconditional set and k like a compare-and-set that returns false when the value moved. The obvious plan is to type these fields as MutableStateFlow and call setValue and compareAndSet. That keeps the same semantics and says plainly what happens. Kotlin's update helper would be shorter, but it is an inline extension and awkward to call from Java. Keeping the explicit do/while with compareAndSet preserves the existing "rebuild the copy from the latest value" behaviour that the comment describes.

The field types have to change in the view models, so this has to move together with the other holders using the same wrapper. That includes PlayerStateRepository and the edit screen's closeEvents, while the recorder state uses a separate ObservableState wrapper with updateState(null, value). Call sites that reached through a wrapper's .state field to read a value should read from StateFlow directly. The leftover durationState.getClass() null check is harmless and I'll leave it. A test should pin two things. First, spans 0–1000 and 500–200 added to an incoming duration increase it by exactly 1000 ms. Second, a concurrent screenState change during the flag update is kept rather than overwritten.